The last rides screen has to be wired into the app so that tapping a ride in the list opens that ride's info screen. Today the tap handler, which lives outside the fragment, cannot reach the fragment's view model or binding. The rides adapter should also get its currency from where the settings service now keeps it.

The fragment keeps viewModel and binding private. The viewModel is built lazily through viewModels with a factory that onViewCreated assigns first. The tap handler is a separate class in another package that receives the fragment. It has to look up the tapped ride's order through the view model, because only rides the list has loaded can be tapped. It then navigates to the info-about-order graph. A private property is out of reach from there, so I widen viewModel and binding to internal. That keeps them inside the module and avoids making them public or passing the view model into the listener separately. The lazy contract still holds: the listener only touches viewModel on a tap, which comes after onViewCreated has set factory.

The adapter's currency is read once from settingsService.settings.value.currency. I switch it to settingsService.balance.value, which I take to be where the service now exposes the current currency. I still need to check that its type matches what LastRidesAdapter expects. It is still a one-time read, so a later change only reaches the adapter when the view is recreated. A test should tap a loaded row and assert that navigation to the info screen carries that ride's order.